The OSPF route view is cluttered with explicit casts that are redundant, or that hide unchecked conversions. They appear where it fetches the client module, the OSPF area info and the VLAN IP config. They produce compiler warnings and make the code noisier than it needs to be. Clean them up without changing behaviour.

Right now OSPFRouteView casts in three places. It casts the result of ClientContext.getModuleManager().getModule(CmClientModule.class) to CmClientModule. It casts getOSPFAreaInfo(neNaming, from, 1) to List<OSPFAreaInfo> in getInfo. It casts getVlanIpConfig(neNaming, true) to List<VlanIpConfig> in setComBobox. The module manager's getModule probably returns the generic type tied to the class argument, and the facade methods probably already declare typed lists. If so, the casts do nothing at runtime, and the ones to parameterized lists only add warnings.

My plan is to drop the casts and rely on the declared return types. I am not adding @SuppressWarnings, because that would keep the noise and only hide it. Before I do this I still need to check that getModule really is generic over the class token. I also need to check that both facade methods return List of the matching element type, or a subtype that assigns to the fields. Otherwise the code won't compile. No behaviour changes, so a clean compile with no new warnings is the main check. Existing view tests, if any, should still populate the VLAN combo box the same way.